The core tasks and UI helpers still publish their results through the in-house EventDispatcher and log through LogMaker. Consultation, comment, push-token and SKU-popup events should go over the standard greenrobot EventBus default instance instead, and logging should move to the shared Logger2. This way every subscriber gets events from one bus, and log output comes from one logger across the module.

Right now AddConsultationTask builds an AddConsultationResp. It takes the parsed response when there is one and otherwise falls back, then hands the result to EventDispatcher.getInstance().post. Subscribers registered on EventBus.getDefault() therefore never see it. The failure paths in requestConsultation log through LogMaker: a Throwable from BaseHttpManager.postRequest and a JsonSyntaxException from SafeGsonUtils.fromJson. The same pattern repeats in SaveCommentTask, PushTokenUploader, QueryMessageTypesTask and SkuAttrPopupBuilder's click listener. I want to swap the dispatcher for EventBus.getDefault().post and leave what gets posted unchanged. Everything that decides the object, including null fallbacks and the isFrom tag, stays as it is.

For logging I'm replacing LogMaker calls with Logger2.getInstance() and keeping the same tags and messages. The unused companion locals move to the Logger2.AppLogger type. I'll keep them for now rather than delete them, to keep this a mechanical swap. Files that only log, like SearchByZipcodeRequest and GetPlaceDetailRequest, need only the logger change. The main risk is subscribers: anything still registered on EventDispatcher would silently stop receiving these events. Registrations elsewhere still need a look to confirm they use EventBus with matching @Subscribe methods. A test should register a subscriber on EventBus.getDefault(), run the task on both the success path and the exception path, and assert it receives exactly one AddConsultationResp.